ConsoleListener still imports from the old com.evneno.functions.Functions and com.evneno.managers.ConfigManager locations. Staff notification and config management now live under the com.evneno.opentexonmod package. The listener should build against that layout and still alert staff when a console command is blocked.

Today ConsoleListener reloads Settings and checks whether Settings.blockConsoleCommands equals "true". If it does, it calls Functions.notifyStaff with the blocked command's first word, rewrites the command text and cancels the event. The other listeners, such as JoinListener and BlockListener, are moving staff notification onto com.evneno.opentexonmod.Listeners and ConfigManager into com.evneno.opentexonmod.Managers. This file has to follow them, or it keeps pointing at the old locations.

So I retarget the two imports and swap the notifyStaff call to Listeners.notifyStaff. The message text, the command rewrite and the cancellation stay as they are. Delegating through the listener classes would only add indirection, so I call the new class directly. I still need to check that Listeners.notifyStaff is public and static with a String parameter. I also need to confirm that nothing else imports the old Functions or ConfigManager. A test should check that a blocked console command still cancels and notifies staff with the same message.